In the collections list, rows that get recycled can show leftovers from the item they showed before. If a collection has no image, or its image has no source, the row keeps the previous item's picture, and a late image load can even land on the wrong row. If a collection has no title, the row keeps the previous item's name. All three row layouts in the adapter have this problem. Each row should show only its own item: no picture when there is none, and an empty name when there is no title.

Each of the three view holders in CollectionAdapter has a bind(int i) method with the same rules. It reads the CategoryCollection at position i and loads the image through Glide only if getImg() and getSrc() are both non-null. It calls setText on tvCollectionName only if getTitle() is non-null. The click listener is already replaced on every bind, and the comments say so on purpose, because RecyclerView reuses holders. The image and the title were never treated that way. When a null skips a step, the view keeps whatever the last bind put there. That is the stale picture and the stale name. Any Glide request the view still has running can also finish after the rebind and show the old item's image.

For the image, I will call Glide.with(context).clear(binding.ivCollectionImage) at the start of each bind, before the null checks. This cancels any pending request for the view and resets it whether a new load follows or not. Clearing once at the top is simpler than adding else branches for both the null image and the null source. It also covers the case where a new load does follow, because Glide would cancel the old request for that target anyway. Setting the image to null by hand would empty the view but would not cancel the request still running, so clear is the better choice. For the title, I will add an else branch that sets the text to an empty string. Calling setText with the possibly-null title directly would also work, but the explicit branch keeps the same shape as the existing null checks.

The same fix goes into all three holders, since they share these rules and the comments point to one another. I will also update those comments. They currently say a missing title "skips" its part, and after this change it leaves the name empty. I should check whether any holder sets a placeholder or error drawable during the load. Clearing does not undo that, but it does drop any image left over from a previous item.

A test should bind a holder to an item that has an image and a title, then rebind it to an item with a null img, then one with an img whose src is null, then one with a null title. It should assert that the image view no longer shows the first drawable and that tvCollectionName is empty. It should do this for each holder type, and also check that the click still delivers the current item.